The ad callback dispatcher still reads two fragment constants by names that are going away in a project-wide renaming: one on HiddenAudiosFragment and one on HomeFragment. It needs to follow the new names so the project builds and ad callbacks keep working for the audios and file-manager placements.

Right now, case 2 of the dispatcher copies HiddenAudiosFragment.TYPE_INDEX into a local `type`, and case 4 copies HomeFragment.ITEM_TYPE_DUMMY. The rest of each case checks `callback` and `activity`. Per the comments, it then wraps the same callback in two listeners: tags 9 and 10 for audios, 19 and 20 for the file-manager placement. Both constants are being renamed as part of a wider naming pass, alongside renames like `flBannerAd` to `adContainer` and `mediaList` to `apkLiveData` elsewhere. Once that lands, these two references will no longer compile.

I could keep the old names as aliases on the fragments. That would leave two names for one value, so I'll point the dispatcher straight at the new fields and change nothing else in either case. Only the names change, so the value of `type` should stay the same. I should still check for other users of the old names.

A test should pin down that dispatching cases 2 and 4 still registers the expected listener tags with the same callback.